Bookmarked research does not reliably appear on the Favourites screen. The stored bookmarks load, but the list can stay blank until something else redraws it. The list should show every bookmark as soon as it loads, and the test should check what is actually on screen.

In FavouritesActivity, the observer rebuilds `bookmarks` from the stored entities on each emission and then toggles between the list and the empty message. It never tells the adapter that the data changed, so the RecyclerView probably keeps its old, empty layout. The current test misses this. It reads rows through `Revamp.rows` and picks the swipe target through `Revamp.rowView`, and these probably reach the adapter's data rather than the children the RecyclerView has laid out. I'll call `adapter.notifyDataSetChanged()` right after the rebuild. Every emission replaces the whole list, so a full refresh fits better than a ranged notify.

The test has to look at the screen itself. It should assert that `favourites_recyclerview` has exactly one laid-out child and that `app.texts()` contains "DBS: Record fee income lifts earnings". It should then swipe `list.getChildAt(0)`, the view the user would touch. The existing checks after the swipe stay as they are: the bookmarks settle to an empty list and the adapter count drops to 0.